The search screen still relies on the old media adapter and the old utility holder, and it installs its album results through an update runnable that probably isn't meant for it. Search should share the media grid's adapter and current settings so results look and behave consistently.

Right now SearchUpdateRunnable imports adapters.AdapterMedia and app.jalrinia.AppUtils. When the album RecyclerView at binding.g has no adapter yet, it builds an AdapterSearchAlbum and posts it through AlbumUpdateRunnable with kind 0. SearchViewUpdater does the same with kind 1. The media grid elsewhere already uses MediaAdapter2 and AnalyticsConfig. So search is the one place still tied to the older pair, and its first album install goes through a runnable that is probably shared with another screen.

I'll import MediaAdapter2 and AnalyticsConfig under the old names AdapterMedia and AppUtils. That way the bodies, casts and calls stay untouched and I don't rename every use site. This only works if the new classes offer the members search calls, which still needs a look. I'll post the first album install through SearchAdapterRunnable and keep kinds 0 and 1. SearchViewUpdater has to change in the same way. A test should check that an empty query with no adapter installs AdapterSearchAlbum, and that media results render through MediaAdapter2.